The Robolectric tests that open My Schedule each hold back the GetSessions request in their own way. The goal is for that request to reply only after the screen's pager has built the tabs' lists, the way a real network would. SpaTest has its own schedule() helper, HomeBookingTest keeps a shared static list plus a reset, and ScheduleTest and ProfessionalTest copy the same block and start each held task on a bare thread. Release of the held work is inconsistent across these. A request that is still running can also finish in the next test's main looper, which makes tests flaky. The tests need one shared, consistent way to do this, and each request should finish inside the test that made it.

In this test class, schedule() turns on ShadowPausedAsyncTask.overrideExecutor to collect runnables and builds MyScheduleActivity. It then calls ShadowPausedAsyncTask.reset(), hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, and walks every fragment's recyclerView to build "name | service | price | status" strings. HomeBookingTest.listed does nearly the same row walk, except its rows carry a date and it matches a start prefix plus a status. The hold-and-release pattern shows up four times with small differences. HomeBookingTest resets through a static HELD list. ScheduleTest and ProfessionalTest clear the override with null and run each task on a new Thread. SpaTest calls reset().

Where the released work goes matters. Tasks started on bare threads, or any tasks still running when a test ends, can post results to the main looper after the next test has begun. That is probably where the intermittent failures come from. Two changes are needed. All released work should go through AsyncTask.THREAD_POOL_EXECUTOR, and the base class should wait after each test until that pool's active count is zero. That wait means casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which I assume it is on the shadowed platform.

I'm putting one static helper in AppTest. It takes a Supplier of the activity, so it works both when the test builds the activity directly and when it opens it with next(home, …). It holds the executor while the supplier runs, then sets the override back to null and submits the held runnables to the pool. I clear the override with null and do not call reset(), because a reset probably does more than drop the override, and these tests only need the executor restored. Releasing inside the helper also means listed() no longer has to drain a static HELD list. That shared mutable state goes away.

With that in place, SpaTest's schedule() helper is redundant. Its row format is a subset of what listed() already checks. The booking test can call HomeBookingTest.listed(laidOutFirst(...)) with the prefix "Mulher | Drenagem Linfática | R$ 170,00 |" and the status "Solicitada", so the date column is matched loosely instead of being left out. After that, the AsyncTask, Fragment, ArrayList and ShadowPausedAsyncTask imports here are unused. ScheduleTest and ProfessionalTest swap their inline blocks for the helper and drop their imports too.

For edge cases: if the supplier throws, the override stays set. That is acceptable in a test that is already failing, though it is worth a look. An empty held list is harmless. The tests should still pin down the booked row with its exact name, service, price and "Solicitada" status, which shows the list fills once the reply comes in after layout. The teardown wait also has to let every in-flight request finish before the next test starts.